The shared UI components rebuild the same fixed icon content (the switch's check thumb, the page header's back arrow, an empty trailing slot) inside each call. That content should be built once and reused. The pass-through back and replay icon aliases should also go.

Today TSwitch passes a fresh lambda drawing Icon(Sym.check) at SwitchDefaults.IconSize as thumbContent whenever checked is true. PageTop defaults trailing to an inline empty lambda and wraps Icon(Sym.back) in a lambda for IconButton. None of these capture anything, so each can be one shared composable value declared once and handed over by reference. That keeps the calls short and makes the slot content the same instance every time. I prefer this to wrapping each in remember at the call site, which would only add noise inside functions that already take parameters. Behaviour should not change: the thumb still appears only when checked, and the back button still shows only when onBack is non-null.

Sym.back and Sym.replay are only getters for arrowBack and history, so I drop them. The shared back icon should use arrowBack directly. The map screen's Replay button probably uses Sym.replay and needs a look so it can switch to history. A screenshot or UI test should pin the checked thumb icon, the back arrow, and an empty trailing area.